Cache exposes the same thing under several names. The key list can be reached as keys, items or groups. A key by index comes from get(int), keyAt or getItem, and a value by index from valueAt or getInfo. Pairs go in through add, register or link. Readers can't tell which name to use or whether they differ. Reduce the class to one name per operation, with behaviour unchanged.

Today items and groups are the same ObjectList as keys. get(int) and getItem return keys.get(index), and getInfo duplicates valueAt. register and link just call add. Nothing differs between the aliases, so I keep keys, keyAt, valueAt and add, and drop the rest. Picking one survivor per operation is better than leaving deprecated forwarders, because the forwarders would keep the confusion going. Dropping get(int) matters most. It sits next to get(Object), so a byte or int argument meant as a key could bind to the wrong overload. With only the Object form left, that trap is gone. The class comment changes to stop promising that register and link keep duplicates.

Every caller of a removed name has to move over. In KeyRepeater, groups.size becomes keys.size and itemList.get(selected) becomes keyAt(selected). InventoryScreen's Party.stateCache.items also needs rewriting, and other callers still need a search. A test should check that duplicate keys added with add stay ordered, that keyAt and valueAt line up by index, that put still replaces the value of an equal key, and that get(Object) returns the first match or null.